The home-item un-blur reveal animator and its companion pieces (the end listener, the deferred reveal task, the morph controller) talk to the glass render controller through method names that do not match each other. They also misdescribe the work: "pan" and "delay" for what is really the item's glass scale and glass weight. The reveal should drive the controller through one consistent pair of methods, so every caller reads and builds alike. Behaviour must not change: the same scale on the target and the same fading weight on the target and each listed item, at every step of the animation.

Both animation modes in GlassBlurAnimator work the same way. Each computes a scale and passes it twice, with targetTime, to panTo on launcherActivity.glass. It then takes alpha as 1 minus progress and passes it to setDelay, first for targetTime and then for every id in itemIds. Each access checks that glass is initialised and throws the uninitialised-property error if it is not. The other callers are inconsistent. MorphController uses setItemScale for the same per-id scale reset. GlassBlurEndListener and DeferredTask use panTo and setDelay. The comments speak of "pan" and "delay", but the values are a scale (1.17 at the start of a reveal, 1 when reset) and a weight that falls to 0 and returns to 1.

I plan to route every caller through the controller's animateOffset for the two-axis scale and animateZoom for the single weight. I keep the argument order and values exactly as they are. I do not keep panTo and setDelay as aliases, because two names for one operation is the confusion I am removing. The pairing of names to meanings is a little unclear, since the "offset" call carries the scale and the "zoom" call carries the weight. So I correct the comment in mode 1 to say "glass weight" and leave the exact meaning to the comments, not the names. The end listener, DeferredTask and MorphController need the same switch so that nothing still calls the old names. I still need to check whether the controller keeps panTo, setDelay and setItemScale anywhere else.

The edge cases stay as they are. An empty itemIds list touches only targetTime. A null target view means only the glass is updated. A missing glass still throws before any call. A test should drive the animator to a given progress p in each mode. It should then check that the target time receives the computed scale on both axes, and that the target time and every listed id receive weight 1 − p. It should also check that the end listener leaves the item at scale 1 and weight 1, and the listed ids at weight 1.